ListenRecentReadIsUpdatedUseCase_Factory holds a Provider<RecentReadRepository> field, but nothing ever sets it. Generated components cannot build or obtain the factory, so the use case cannot be injected. The factory should be constructible from a repository provider like Dagger's other factories.

Right now the factory declares a private recentReadRepositoryProvider field and has a get path documented as querying that provider on every call. Nothing assigns the field, though, so the factory has no usable entry point. Component code probably expects the usual Dagger shape for a factory. That means a constructor taking the Provider and a static create method that returns a new instance.

I'll add a public constructor that stores the provider, and a static create that delegates to it. This matches what the generated wiring probably calls. I won't inline the repository or cache it, because the existing comment says each call should get whatever instance the provider returns at that moment. I'll leave the field non-final to avoid touching anything beyond this fix. No other file needs changing, but I still need to check the component's call site against this create signature. A test should build the factory through create with a stub provider and check that get returns a use case backed by that provider's repository. It should also show that the provider is asked again on each get call.